Parts of the app's code use names that hide what they hold. In the database helper, every query method takes a parameter named `setj`, even when it is really an operator name, a bank or plan name, a web entry's `idc`, or a VMN row id. The table-creation string is called `CREATE_CONTACTS_TABLE`, though no contacts table exists. The screens have similar problems: adapters called `AdapTest`, lists called `oo`, a WebView called `tv`. This makes the code hard to read and review. Rename these to describe their contents, with no change in behaviour or stored data.

The database helper's `onCreate` builds eleven tables, from `ms_urlcode` through `ms_web`. It reuses one local string for each statement and passes it to `db.execSQL`. That local is named `CREATE_CONTACTS_TABLE`, which reads like leftover boilerplate: none of the tables holds contacts. The lookup methods have the same problem. `getWeb`, `getOpLogo`, `getCode`, `getBankCodeByName`, `getPlanCodeByName` and `setVmn` all call their single argument `setj`. Only the SQL beside each one tells you what it is: `idc=?` in `ms_web`, `name=?` in `ms_operator`, `ms_bank` and `ms_plancode`, and `id=?` for the `TABLE_VMN` update.

I'll rename each argument after the column it binds to. That gives `idc` for `getWeb`, `name` for the operator, bank and plan lookups, and `id` for `setVmn`. The creation local becomes `CREATE_TABLE`. I considered pulling the DDL strings into named constants, one per table. That is a bigger structural change than this cleanup needs. A single neutral local keeps `onCreate` as it is and only stops it from being misleading. Each parameter name now matches the bound column, so anyone reading the query sees at once that the argument lines up with the placeholder.

Behaviour must not change. Java parameter names are not part of a method's signature, so callers compile as before. In the operator fragment, `db.getOpLogo(""+operatorAdapter.groups.get(pos))` still passes an operator name, which now matches the parameter. I will not touch any SQL text, table name, column list or binding array order. The databases on users' devices are created from these exact statements, and the stored schema must stay the same. I will leave the query bodies alone even where they look questionable. For example, `getBankCodeByName` selects `code` from `ms_bank`, but `onCreate` does not give that table a `code` column. That needs its own look and should not ride along in a rename.

The same cleanup goes through the screens that use this helper. In the operator-list fragment, `AdapTest` and its field `firs` become an operator adapter. The password field `mob` actually reads `txt_oldpasswd`, so it becomes `oldpin`, next to `newpin` and `retypepin`. In `HomeFragmentNew`, the category adapter is still called `AdapTest` and the op-type list is called `oo`. Both get descriptive names, and every `oo.get(position)` in the icon-selection chain has to follow. In `Webview`, `tv` is the WebView. `userName` holds the `url` extra and is passed to `InternetText.getText`, so calling it `pageUrl` fixes a name that is actually wrong. Each adapter is an inner class of its fragment, so the two renames don't clash with each other. I still need to check that nothing outside those fragments refers to `AdapTest`.

The risks are mechanical. A missed reference fails to compile, which is easy to spot. A rename that catches the wrong identifier is worse, but here a wrongly renamed local would shadow or fail to resolve rather than silently change meaning. I'll do the renames with the IDE's refactoring, not by text replace, so string literals such as the SQL and the Bundle keys `otpname` and `otpurl` stay as they are.

For tests, the point is that nothing observable changes. On a fresh install, `onCreate` should still produce the same eleven tables with the same columns. `getOpLogo` and `getCode` should return the same logo, code, optype and opid for a known operator name. `getWeb` should return the same name for a given `idc`. `setVmn` should still set `idc` to "1" on the row whose `id` matches. On the UI side, a smoke test should show the operator and category grids filling and responding to clicks as before, and the web view should still load the page given by the `url` extra.